Three things on the profile screens misbehave. In a deposit's history, day headings decide "today" and "yesterday" wrongly around year boundaries: on 1 January, an entry from 31 December is not called yesterday, and an entry from the same date a year earlier can be called today. Opening a service's guest-visit history navigates from a background thread, not the main thread. The notifications list shows its stored copy after an unchanged answer, but fails when the server cannot be reached at all. Each should behave correctly and be covered by the profile tests.

The deposit details screen groups history records under day headings, and today and yesterday get special titles. The test for it currently only checks balance, the replenishment flag and that "Protein shake" is in the history. Nothing pins down how those headings are chosen. I suspect the comparison looks at a part of the date, such as day of year, instead of the whole calendar date. That part matches across years, so last year's 1 January looks like today, and 31 December does not count as the day before 1 January. The fix in the model has to compare whole dates. The test has to fix "now" so the year boundary can be tested on any day.

To do that I freeze Joda time with DateTimeUtils.setCurrentMillisFixed at noon on 1 January 2027. I reset it with setCurrentMillisSystem in a finally block so a failure doesn't leak a frozen clock into other tests. I append two records to the model the screen already produced, one at 2026-12-31T10:00+03:00 and one at 2026-01-01T10:00+03:00. A small historyRecord helper builds a DepositHistoryItem with just its time set, the way the server's answer gives it. The explicit +03:00 offset keeps both times well inside their dates. Probably each appended record adds a heading row and an entry row, so the two headings sit at size−4 and size−2. The first must read "yesterday" and the second must not read "today". I assert "not today" rather than a specific label, so the test doesn't depend on how older dates are formatted. I also seed the view's getTodayTitle and getYesterdayTitle answers so the recording view doesn't hand back empty strings. I still need to check where the model actually takes these labels from, because the assertion expects lowercase text.

For guest visits, the presenter probably calls navigateToGuestVisitHistory straight from a background subscription. A real view would then touch the UI off the main thread. A test can't see that from the call list alone, so TestApp's recording proxy has to note the thread of each call. I add an offMainThread list there, filled whenever Looper.myLooper() is not the main looper. The guest test then asserts the navigation call is not in it. The fix itself belongs in the presenter, which should hand the result to the view on the main thread.

For notifications, the existing test shows that a second opening with a 304 answer reads the stored copy. That path probably treats a network failure as an error, though, and doesn't fall back to what is stored. I keep the 304 check, then stop t.backend and open the list a third time. It must equal the first list. The repository has to fall back on the stored copy whenever the request fails outright, not only on 304.

Edge cases: with the backend stopped, the third opening may take the connection-failure path rather than a timeout. Either way it must end with the stored items. In the date test I must append to a model that already has history from the earlier part of the test. That is why I index from the end of the list and not the start.

The test must pin down that headings follow whole dates across a year boundary, that guest-history navigation happens on the main thread, and that the stored notifications survive a missing server.